The ButterKnife view binders for our activities (GoodsDetailActivity, and likewise ArticleDetailActivity1, CommentsActivity and SettingActivity) spell out every field's widget type twice. It appears once in the activity's field declaration and again as an explicit cast in the binder, which also imports each widget and custom view class. When someone changes a field's type, the binder has to be edited by hand to match, or it stops compiling or casts to the wrong type. We want the binders to take each view's type from the field itself. Binding behaviour must stay the same.

Right now GoodsDetailActivity$$ViewBinder binds each field in two steps. It calls finder.findRequiredView with the id and a "field 'name'" description, then assigns the result of finder.castView to the target field, wrapped in an explicit cast such as (ImageView), (TextView), (ProgressBar), (ScrollView), (AutoScrollViewPager), (AutoLinearLayout) or (LinearLayout). To support those casts, the file imports the android.widget classes plus the project and library view types. None of the casts add information, because the target field already declares the type.

The duplication costs us in two ways. Every change to a field type in the activity needs a matching change to the cast and often to the imports. The binder also ends up depending on third-party view classes it never otherwise uses. The existing comment already says that castView checks the view against the field type. The field is meant to be the single source of truth, and the explicit cast repeats it.

My plan is to drop the explicit casts and let the assignment target decide the type. This relies on castView being generic in its return type, inferred from the left-hand side. I still need to check the ButterKnife.Finder signature for that. If castView returns a plain View, removing the casts will not compile, and I would have to stop. Assuming it is generic, the cast-free form is the most direct option. Adding more types to the binder, or moving the checks elsewhere, would both keep the redundancy.

Once the casts are gone, the imports for ImageView, LinearLayout, ProgressBar, ScrollView, TextView, AutoScrollViewPager and AutoLinearLayout become unused, so I remove them. The android.view.View import stays because the local `view` variable still uses it. The ButterKnife and R imports also stay. The findRequiredView calls, ids, description strings and the order of the bindings remain as they are. That means a missing id still fails in findRequiredView with the same field name in the message.

One subtlety is what happens when a view has the wrong type. With a generic castView, the real check may happen at the assignment in the binder, not inside castView, because of erasure. Whether the descriptive error from castView still appears, or a bare ClassCastException surfaces instead, needs a look at the Finder implementation. Either way, a mismatch should still fail when binding rather than pass silently, and the comment about castView checking against the field type still describes the intent. Custom types such as AutoScrollViewPager and AutoLinearLayout should infer exactly like the platform widgets, since inference only depends on the field's declared type.

The same edit has to go into the sibling binders: ArticleDetailActivity1 (which also drops EditText, ProgressBar, PullToRefreshScrollView, CircleImageView, LinearLayoutForListView, AutoLinearLayout and AutoRelativeLayout), CommentsActivity and SettingActivity. That keeps all the binders in one consistent style. A test should inflate each activity's layout, run bind, and assert that every field is non-null and an instance of its declared type. It should also check that a layout with a wrong widget type still fails during binding, so the type check is not lost.